The Baidu express listener is out of step with the rest of the ad SDK. It still reaches the app context the old way, and it reports clicks and exposures through the old state-listener callback names. Apps implementing onAdClick and onAdShow therefore don't hear about Baidu express ads. Separately, the view the listener lays out is the raw SDK view, not the adapter's wrapped version. It should use the current context source, fire the current callbacks, and attach the wrapped view.

Today every logging call here gets its context through AdManager.getInstance().appContext. Clicks go to stateListener.onAdClicked and exposures to stateListener.onAdShown. Elsewhere, the Baidu adapter and the splash provider are moving to the new AdManager configuration context, and the Baidu adapter and the Kuaishou renderer are moving to onAdShow, with the Kuaishou renderer also moving to onAdClick. If this listener keeps the old names, it either stops compiling or calls methods the listener interface no longer carries. Listeners are probably only declaring the new names, so Baidu clicks and shows would go unreported. I'm switching the four logging calls and the two callbacks to match. The comment about exposure reporting the show on the success path gets the new name too. The event strings and the onClick/onExposed calls on BaiduAdData stay as they are.

The render-success path has a quieter problem. It calls adapter.wrapExpressView on the response's express view but throws the result away. The rest of the method sizes the raw response view with layout params and goes on to use it. I'm taking the value wrapExpressView returns as the view to lay out. That is only correct if wrapExpressView returns the view meant for the container and not something else. I still need to look at its signature and body to confirm.

A test should check three things on a fake response. A click reaches onAdClick, exposure reaches onAdShow, and the view added to the container is the one wrapExpressView returned. The integer truncation of the subclass sizes should stay unchanged.